The staff list in the reservation card view casts each entry of item.getStaff() to StaffAssignment before reading its role and name. The same kind of redundant cast appears around EventInfo.clone() elsewhere. These casts clutter the code and hide the real element types. The card should show "Role: Name" for each staff member exactly as it does now, with the casts dropped.

In CardViewGenerator, the loop that fills holder.staffLL builds a TextView for each staff entry. It sets the size to text_size_h3 and formats the text as "%s: %s" from the capitalized role and the name. Each read casts item.getStaff().get(i) to StaffAssignment, which only makes sense if getStaff() returns a raw or loosely typed list. The getter probably now declares a typed list of StaffAssignment, or will, so the cast is noise, and the StaffAssignment import is only there to support it. I'll check that getStaff() really is typed before relying on that.

I'm removing the casts and the import, not adding a local variable. That keeps the change small and leaves the loop structure alone. The output is the same: the first-capitalized role, a colon, then the name, added to staffLL, which is then made visible. EventDetailsFragment gets the same treatment, because EventInfo.clone() apparently returns EventInfo directly. A rendering test with a couple of staff entries should confirm that the "Role: Name" text is unchanged.